Code that turns CoreService results into NetworkResponse reaches the mapper under different packages (api, sc, core, mapper, network) and under different names (mapResponse, map, toNetworkResponse, fromResponse). One package and one call form are wanted everywhere, so callers read alike and don't break when helpers move.

In AuthViewModel, login calls repository.login(request).mapResponse(), an extension imported from network. Other call sites do the same conversion with their own spellings. BalanceRepository2 and the big-score repositories use network.map. SuperBookmakersViewModel uses mapper.map. The world-transfer repository uses api.toNetworkResponse. TaxPaymentViewModel calls NetworkResponseMapper.fromResponse. The payment services import NetworkResponseMapper from api, sc or core. So the mapping exists under several names and packages, and it is hard to tell whether they all behave the same.

I'm making network.NetworkResponseMapper.map(...) the one entry point and switching each caller to it. I'm choosing that over standardising on an extension such as mapResponse because most services already import a NetworkResponseMapper object. The AuthViewModel change is the import and a single line. The when over NetworkResponse.Success and the branches after it stay as they are. The stray aliases and the other files that use them get the same switch. A test should check that login still ends in the same AuthState when the response is a success, an error or an exception.